A room's TodayWishDialog is meant to show a user's wish for today and the wishes that user has completed today. The client has no way to ask the server for that. As a result, the dialog cannot show the user's actual progress on their wishes for the day.

ApiService already has room endpoints such as getWishList. That call is a bare POST with no parameters, and it returns ResultEntity<ListEntity<WishEntity>>. The wish centre uses it. It answers for the room's wish setup, though, not for one user's day, so TodayWishDialog has nothing to load from. I add a sibling call next to getWishList on the server's api-app/v1/room/getTodayWishList path. It posts a form field userId, because the dialog can be opened for any user and not just the caller. That makes it @FormUrlEncoded with @Field("userId"). It keeps the same WishEntity list envelope, so the existing model and adapter patterns can be reused and no new entity is needed.

The new call should be named after the server path, matching the rest of the interface. The dialog still has to subscribe through RequestHelper and handle a failed ResultEntity by showing its msg. The dialog also has to handle an empty list, which probably just means no wish has been set today. A test should check that the request posts to that path and sends userId as a form field. It should also check that a list response parses into WishEntity items.